The change explorer's arrangements can end up with corrupted or inconsistent item lists. Index change events and the daily day-change timer both modify the arrangements and the shared item list, and they run on different threads. Nothing stops them from running at the same moment. Updates from both sources should apply one at a time so that the explorer always shows a coherent set of changes.

Two paths in ChangeExplorerArrangementManager change shared state with no coordination. The index change listener calls updateComparison(job, type) when a change job exists. When there is no job and the event is a REMOVE for an IFile, it calls removeItem(file) instead. Meanwhile the timer task runs on the timer's daemon thread, and when dayHasChanged() is true it goes through getArrangements() and calls dayChanged(allItems) on each one. allItems can therefore be read while a removal or comparison update is half done, and arrangements can receive interleaved updates.

I'll make both paths hold the manager instance's monitor, ChangeExplorerArrangementManager.this, while they mutate or iterate. For the listener, only the mutation goes in the block, and fireItemsChangedEvent() runs after the lock is released so listeners aren't called with the lock held. In the timer path, fireItemsChangedEvent() is called inside the loop, so it stays inside the block. I'm choosing the instance monitor over a new dedicated lock object so that any existing synchronized methods on the manager are probably already covered. I should still check that no listener reacting to the fired event calls back into the manager in a way that could deadlock. A test should run concurrent remove events alongside a day change and assert that the final item lists are consistent.